The video quality and audio track pickers each copy their selected index into a throwaway local just to pass it to the radio selector. The config fetch does the same with the HTTP client. Tidy these so the code reads directly, with no change in behavior.

In the quality picker, `checkedIndex` is assigned from `selectedQualityIndex` and then used only once, as the checked argument to `showRadioSelector`. The audio picker does the same with `checked` and `selectedAudioIndex`. Neither local is read again. The callbacks assign `selectedQualityIndex` and `selectedAudioIndex` directly, not the locals. So passing the fields straight in gives the same value at call time. The dialog's initial checked item stays exactly as it is, and the `which` handling in the callbacks is untouched.

In the config class, the `OkHttpClient client` local from `ApiClient.getClient()` is used only once. I can call `ApiClient.getClient().newCall(...)` inline, and then the `okhttp3.OkHttpClient` import is unused and can go. `Request` and `Response` are still needed. Before removing the import I still need to check that nothing else in that file uses `OkHttpClient`. This is a pure refactor, so there is no new behavior to test. A check that each picker opens with the current selection marked, and that the config request still fires, is enough.